Taking a still photo runs the full capture sequence — shutter, exposure started, exposure done, finished — but the picture is never saved. The capture callback never reports a stored image. The finished capture should end up as a real JPEG in the device's camera folder. Its MediaStore entry should be published and no longer pending, with the right MIME type. The callback should report that the image was stored, and report it before the capture is reported finished. Without this, photo mode produces nothing the user can find in their gallery.

Today the accessor's machine callback receives the image data list in `onCaptureDone`, loops over the items, and never hands them to a saving request. The test for photo capture confirms this. It expects exactly "shutter 3", "exposureStarted 3", "exposureDone 3", "finished 3", with no "stored" event in between, so the capture callback's `onStoreFinished` is never reached for stills. Video recording already goes through `RequestFactory` and a saving request built with the save destination's storage type. Stills need the same treatment.

In `onCaptureDone` I'll take the capture callback out of `mCaptureCallbacks` by request id. I'll read the storage type once, then store each image through its own saving request: a JPEG as image/jpeg, a RAW frame as DNG. Each store reports stored or error to the callback, and finishing is reported only after that. `startRecording` already reads the setting inline. Pulling that lookup into a small static helper lets both paths share it rather than copy it. I'd rather reuse the existing saving machinery, which already deals with pending MediaStore rows, than write files directly from the accessor. Writing directly would skip the publish step the gallery relies on.

Edge cases. A capture can yield more than one image, such as JPEG plus RAW, so each item needs its own result. The order matters: "stored" must come before "finished", or clients may tear down state too early. If a store fails, the callback should hear `onStoreError` for that image and still get finished, so it doesn't hang. I'll index the list rather than use a foreach, so I know which item is which. The callback may already have been removed, and that case needs a null check.

The test should pin the whole contract. I'll rename it to `aPhotoIsTakenAndStored`. I'll capture each `StoreDataResult` from `onStoreFinished` into a thread-safe list, since callbacks arrive off the test thread. The event list should now include "stored 3" before "finished 3". The saved path should match /DCIM/Camera/ followed by an eight-digit date, an underscore, a nine-digit time and .jpg. Querying the result's Uri should show IS_PENDING 0 and MIME type image/jpeg. The file under external storage should decode with `BitmapFactory`, which proves real JPEG bytes were written rather than an empty placeholder.

I still need to check how the saving task manager signals completion. That is what lets finished be reported after the last store result rather than racing with it.